On the 微厨 tab, the product grid reloads when the user switches to another bottom-bar tab and back. If a product card on reload no longer carries a chef level or author, the card still shows the old ones, such as "王师傅" and "LV2". The grid shows stale information about who made the dish. A rebound card should show exactly what the latest data says: no author and no level when none are given. Separately, the tab's H5 entries (member, sales data, share-gift, banner) should open their pages over https rather than http. Tests should reflect both.

The grid on this tab is a recycler, and switching away and back refetches the home index into the same rows. The product name is always refreshed, but the author text in tv_zhangchu and the level in tv_dengji are probably set only when the card's data has those fields. When the fields are absent, the old text stays. So a row that once showed "王师傅LV2" keeps showing it after the data drops both. I need to look at the adapter's bind code to confirm this. The fix is to always assign both views, using an empty string when the value is missing, rather than skipping the assignment.

Making the test show this is the fiddly part. It has to hold on to the actual row view and check it after the reload, not look the product up again. Looking it up again could land on a freshly inflated view and hide the bug. So I log in as SEED, open the tab, wait for "精选五花肉", and keep its parent as the card. Then I check that author plus level currently reads "王师傅LV2".

Next I read the home section of stubs/server/seed.json. In it I remove level and author from the first categoryInfoList entry of the second WC_SY item, and push the result with ShopServer.seed. I record the home/getHomeIndex request count first. Then I click bottom-bar child 0 and then child 2, and wait until the count goes up. After that I allow an idle period so the bind can finish.

The assertions check that the same card still reads "精选五花肉". That guards against the row having been recycled onto a different product, which would make the empty check meaningless. They also check that author and level together are the empty string. Restoring the previous seed in a finally block matters, because other tests rely on the server's home data and a failed assertion must not leave it changed.

The H5 links here should now expect an https scheme: member, sales, share-gift and the banner. Other test classes with H5 expectations, such as the 收益 and 提现 explainer pages, need the same update. I should probably also check where the H5 base URL is built, so that every page picks up the scheme and not just the ones these tests cover.